The withdrawal screen puts the user into its "no card" state in two places: when the card lookup returns code "-1", and when the user comes back from the card selector having tapped "add card". Each place repeats the same steps, setting the label to "添加储蓄卡" and blanking every stored bank-card field. Because the steps are copied, an edit to one place can easily miss the other. I want a single definition of the "no card" state that both places use, with no change in what the user sees.

At present the "no card" state is written out twice in MeTiXianActivity. The first copy is in the response handler, in the branch where code equals "-1". The second is in onActivityResult, where the selector returns with a "type" extra of 0. Both copies set tv_yinhang to "添加储蓄卡" and clear yinHangKaHao, yinHangKaHuMing, yinHangKaMingCheng, yongHuYinHangKaId, kaiHuZhiHangMingCheng and shenFenZhengHaoMa. The comment says that clearing these fields is what makes tixian ask the user to choose a card. So if a field is added later and someone clears it in only one copy, one of the two paths could leave an old card id in place.

I'm moving those seven statements into one private helper in the activity and calling it from both branches. The behaviour stays exactly the same. The helper is a plain method, not a listener or a shared constant, because it sets both the label and the fields, and both callers need the two together. I'm keeping the comments at the two call sites so each one still says why it ends up in the "no card" state. Both callers probably run on the main thread, the first through the request callback and the second through onActivityResult, so calling tv_yinhang from the helper should be fine there. I haven't checked the callback's threading, though.

No other code needs to change. A test should drive both paths, a "-1" response and a selector result with type 0. In each case it should check that the label reads "添加储蓄卡" and that all six card fields are empty, so that withdrawing still asks for a card.